The verse fragments are littered with magic numbers. Orientation checks compare against the bare literal 2, and snackbar helpers pass a bare -1 as the duration. A reader has to rely on a comment to know that 2 means landscape, and has to guess what -1 means. We want these fragments to read on their own terms, naming the landscape orientation and the short snackbar duration explicitly. The verse layout and the messages must behave exactly as they do today. This is a readability and maintainability cleanup, applied consistently across the verse fragments.

Right now this fragment reads the orientation from getResources().getConfiguration().orientation. It then compares that value to the integer 2 in several places. One check decides whether playTextView is looked up at all. Others decide whether the Sanskrit verse is set as a single line or split with a newline, and whether the play label text is written for Hindi, Marathi or English. Separately, showMessage forwards to AppUtils.showMessage with a duration argument of -1. An existing comment says "2 is Configuration.ORIENTATION_LANDSCAPE". That comment is a sign the literal was never self-explanatory.

The problem is not a bug in behaviour. The constants are unnamed. Configuration.ORIENTATION_LANDSCAPE is the framework constant whose value is 2, and Snackbar.LENGTH_SHORT is -1. Swapping the literals for those names keeps every branch evaluating the same way, and it makes the intent visible at each use site. The same pattern recurs across many fragments, such as ChapterVersesFragment202, ChapterVersesFragment295, VerseFragment25 and VersesFragment5. I want them all done in one sweep so no fragment is left inconsistent.

I could instead introduce a shared helper like an isLandscape() method, or a project-level constant. That would mean touching a common base or utility class that these fragments don't share; they even import AppUtils from different packages. Using the framework's own names needs only an import per file. It is the smallest change that fixes readability. In this file that means importing android.content.res.Configuration and com.google.android.material.snackbar.Snackbar. Some other fragments, like ChapterVersesFragment295 and VersesFragment5, need only the Snackbar import in their hunks. They probably already import Configuration, but I'll confirm each one compiles rather than assume.

There are edge cases to keep in mind. playTextView stays null in landscape, so every write to it must remain guarded by the negated check. I must not flip any == into != or drop a guard while rewriting. Square or undefined orientations still fall into the non-landscape path, exactly as before. The existing comment mentioning 2 can stay; it still explains the guard's reason. For the snackbar, I need to check that the AppUtils methods take an int duration, which they do since -1 is passed today, so LENGTH_SHORT slots in.

Since behaviour is unchanged, a test would ideally pin down what already holds. In landscape, the Sanskrit text is the single-line form and playTextView is never touched. In portrait, the text contains the newline break and the play label carries the language-specific string. showMessage should produce a short-duration snackbar. A Robolectric test driving both orientations across the language preference values 1, 2 and other would catch any accidentally inverted condition.